The renderer queries the maximum anisotropic filtering level by passing a bare numeric enum value, with only a comment explaining it. That magic number is hard to read and easy to get wrong. The query should use the platform's named extension constant instead, with behaviour unchanged.

In GlStageRenderer, the setup code calls GLES20.glGetFloatv with the literal 34047 and relies on a comment to say that this is GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. The result is truncated to an int and capped at 8 before it goes to setMaxAnisotropy. GLES20 has no anisotropy constant because this is an extension enum, which is probably why a raw number was used. Android's GLES11Ext class does define GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, and enums are plain ints, so I can pass it straight to the GLES20 call.

I'm choosing the library constant over a private named constant in this file. It removes the magic number, and the explaining comment goes with it, without adding a second definition to keep in sync. The only other change is an import for android.opengl.GLES11Ext. The enum value is identical, so the capped-at-8 logic and the GL_MAX_TEXTURE_SIZE query behave exactly as before. I don't need a new test beyond confirming that it compiles and that anisotropy still reads the same on a device.